The binding implementation classes, such as LayoutHydrationHeaderBindingImpl and the toolbar, login, leaderboard, reminder and mind-tag bindings, import DataBindingComponent and their nullability annotations from an unclear `unnamed` package rather than from the real AndroidX libraries. They should use the standard AndroidX data binding component and annotations, so they fit the data binding framework and so nullability tooling recognises them.

Right now LayoutHydrationHeaderBindingImpl imports DataBindingComponent, NonNull2 and Nullable2 from `unnamed`. It tags sIncludes, sViewsWithIds, the constructor parameters and the setVariable argument with @Nullable2/@NonNull2. The class already uses androidx.databinding.ViewDataBinding.IncludedLayouts for sIncludes, and it passes the component into mapBindings and its own constructor. The component type therefore probably has to be the androidx.databinding one to match the signatures the base class expects. The odd annotations carry no meaning for lint or Kotlin callers. I'll point the three imports at androidx.databinding.DataBindingComponent and androidx.annotation.NonNull/Nullable, and rename each annotation use.

I'm not adding shims or aliases in the `unnamed` package. Using the real types is simpler and keeps one source of truth. The behaviour is unchanged: the 18-slot mapBindings call, the sViewsWithIds indices up to 17, and setVariable returning true all stay as they are. The same edit applies to the other *BindingImpl classes. After that I still need to search for any remaining reference to the `unnamed` package and delete those classes if nothing uses them. There is nothing to unit test beyond compilation. A build confirms the constructors resolve against ViewDataBinding, and inflating one of these layouts should still populate its bound views.